LiveEffectInit no longer matches the members it calls. KaraokeVersions' support check is used like a property, and LiveEffectDeviceManager's availability stream is called through a getter function, but both are now declared the other way. The module should build again while keeping exactly the same behaviour when it initializes, terminates and merges its disable triggers.

LiveEffectInit guards both initialize and terminate with a KaraokeVersions support check. It then builds its disable-reason stream by merging three sources: the device availability observable mapped to 3, the distinct selected playlist item mapped to 2, and audio focus states 0, 3 and 2 mapped to 4. The calls to those members have drifted from their declarations. isSupport is now a function. The device manager exposes availableLiveEffectStateObservable as a property and isAvailableLiveEffect as a function. SyncLyricsKaraokeStateViewModel already reads availableLiveEffectStateObservable that way but needs the same fix for isAvailableLiveEffect, and VocalRemoveEffectInit needs the same fix for its karaoke guard.

So I only change the call sites: call isSupport() in both guards and read availableLiveEffectStateObservable as a property. I could add wrappers in the managers to keep the old names, but that would leave two ways to reach the same thing. The early returns, the merged sources and their numeric codes, and the focus filter all stay as they are. A test should check that nothing is set up or torn down when karaoke is unsupported, and that a device-state emission of either true or false still yields reason 3.